The request base class and its callback helper are moving to a new set of hook names, and the medical record details request still overrides the old ones. Once the base changes, this class stops compiling, or its overrides silently stop being called. It needs to follow the new naming so it keeps building its request, calling the details endpoint, returning the record and reporting its fixed codes.

Today `MedicalRecordDetailsRequest` builds a `ConMedicalRecordDetailsReq` in `createRequest` and hands it to `sendRequest`. Its `execute` calls `MedicalRecordApi.getDetails`, and the inner `ApiCallback` overrides `parseBody` to return `response.body().obj`. It also overrides `errorCode` and `errorMessage`, which ignore the incoming code and pass 1 and 2 to super. The hooks on `ApiRequest` and `ApiCallback` are being renamed to `initRequest`, `setRequest`, `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. Sibling classes such as `IllPatRequest` and the Apply* requests are moving to them too, so this class has to match.

I'm doing a pure rename with no change in behaviour. Keeping the same bodies lets the `@Override` annotations catch any name I miss at compile time. A bridging alias in the base class would leave two names for the same hook. The fixed values 1 and 2 and the returned `obj` stay as they are. `setRecordId` probably needs no change, but I'll check whether it relies on any renamed hook. Other subclasses not yet converted still need a look. A test should confirm the details call still returns `obj` and still reports 1 and 2.